The runnable that writes voice minutes, SMS count and monthly fee back into the page's detail data still reads them from the loader's old detail object. The loader now keeps these plan figures in its tariff object, as the phone-loaded callback already does. The write-back should read from the same place so it builds and restores the values the callback actually used.

Right now `run()` checks two flags. If `voiceChanged` is set, it writes `stage.loader.detail.getVoiceMinutes()` into `detailData`. If `smsChanged` is set, it writes `getSmsTotal()`. It always writes `getMonthlyFee()`. The phone-loaded callback has moved to `loader.tariff`. It compares and overwrites voice using `tariff.getWidth()` and SMS using `tariff.getHeight()`, and it reads the SMS flag from `tariff.isSmsEnabled()`. So this runnable has to use the same accessors. Otherwise it restores from a source that no longer matches the one the flags were computed against. I keep the reads on the loader's tariff object and do not copy the values into new fields. That way, whatever the callback compared against is exactly what gets written back.

The accessor names are unclear, so I need to confirm the mapping. Voice maps to `getWidth()` and SMS to `getHeight()`, both matching the callback. Monthly fee probably maps to `getWeight()`, but that one needs checking on the tariff type. The flag gating stays as it is, and the fee write stays unconditional. When SMS is disabled, the callback clears `smsChanged`, so the SMS write is skipped. Other readers of `loader.detail` still need a look.

A test should check three things. With `voiceChanged` set, the detail data holds `tariff.getWidth()`. With `smsChanged` false, the SMS count is left untouched. The fee is always taken from the tariff.